Editing a quote from its screen and submitting the update does not reach the right cart on the store. The cart built locally from a quote has no remote cart id, so the update has nothing to send as one. The store keeps each quote as a cart under the quote's own id, and the update needs that id. Separately, an online checkout should send the cart's lines to the store the same way the order-submit steps already send them, so the store's totals cover every line. The shipping amount should show under its label both online and offline.

Today `submitCart` reads the full cart from the database with `runBlocking` and passes the result of `buildProductsData` as an "items" entry in the body it posts to checkout2/cart. Lines are therefore sent by a different path from the one the submit steps use (AddProductsToZoeyCart). The call also blocks wherever `submitCart` runs. `createCartFromQuote` sets only `zoeyQuoteId`, so a cart made from a quote has no `zoeyCartId`. QuoteUpdate in CartSubmitter3 sends `zoeyCartId` as the cart to update, and because the store keeps the quote as a cart under the quote's id, that field is probably empty today.

I will drop "items" from the cart-creation body and send the lines as a step of their own in the submit screen's chain. In ApiResultCallback, step 2 (customer) will call `ApiClient.addCartProductsAsync` with `fragment.viewModel.fullCart` and `CartManager.buildProductsData`, and report to a new step 4. Step 4 then goes on to `verifyAddresses`. The screen already holds the full cart, so the blocking database read goes away. I could keep the lines inside cart creation, but then lines would still have two senders, and the goal is one path for them. If the line upload fails, `failure?.fourth` is passed as the error, so step 4 closes the loading dialog and shows the error like the other steps. For quotes, `createCartFromQuote` will set `zoeyCartId` to the quote id alongside `zoeyQuoteId`. The KDoc comments on both functions and on ApiResultCallback need updating to describe the new order.

For tests, the online checkout must still show the store's totals covering both hammers ($39.98 in the $44.98 row). Both online and offline, the "Shipping & Handling" row must show $5.00 in its one-time-charges field. The quote test should create a quote offline, sync it, edit it, and then convert it, so that the update with the quote-id cart is covered.